Releasing the record button, or cancelling by dragging outside, should end the recording. Today the panel only takes the output file, so the recorder probably keeps running. It should stop cleanly so the file is complete and the microphone is released.

In stopRecordingOnRelease and cancelRecordingOutside, the panel checks audioRecorder.isRecording() and then calls takeOutputFile(). On release it passes that file to finishRecording. On cancel it deletes the file with FileUtil.deleteFile and then resets the UI. The name suggests takeOutputFile only hands over the file reference and does not stop the recorder. If so, the file may not be finalized when it is sent, the cancel path deletes a file the recorder may still be writing to, and isRecording() may stay true afterwards.

I want one call that stops the recorder and returns the finished file, and I will use it on both paths. The alternative is to call a stop method and then takeOutputFile. That splits one step across two calls, and a caller could easily get the order wrong. The recorder class still needs a look: it must have a stop() that returns the File, or null when there is nothing to return, because both the log line and FileUtil.deleteFile already handle null. I also need to check whether any other caller of takeOutputFile should switch over. A test should pin down that after a release isRecording() is false and a finalized file reaches finishRecording, and that after a cancel the recorder is stopped and the temp file is gone.